When member registration gets a malformed server answer, or one without ERROR_MSG, the caller is never notified and the flow just hangs silently. A failure should always be reported, with a generic unknown-error message. Also, a registration of a type other than email or phone should not carry over the login name of an earlier registration.

In MemberRegister, taskCompletionResult parses the response inside a try. On failure it calls notifys with resJSON.getString("ERROR_MSG"). If that key is missing, or the JSON is malformed, the JSONException is only logged with Log.e, and nothing is notified. Observers waiting on the register result never hear back. The same pattern appears in the sibling handlers: MemberLoginUtil, DoBinding, QuickRegisterUtil and DoPUIDDataCheckHelping. They should all get the same treatment, so the UI sees one consistent failure. The simplest fix is in the catch block: keep the log and also notify a failure with Config.ShowMsg.UNKNOWN_ERROR and a null account. I could switch to optString with a fallback, but that would only cover a missing ERROR_MSG. A bad success payload would still go silent, so the catch is the right place. The comment needs updating to match.

Separately, doRegister sets _registerAcc only for EMAIL and PHONE. For any other type, the old value stays on the shared instance. I reset it to null first, and update the comment to say there is no login name for other types. A test should feed an empty or malformed response and assert that MsgCode is "false" with ErrorMsg equal to UNKNOWN_ERROR. It should also check that a stored account is left untouched, as the check-flow test does.